The shared click dispatcher has two routes that are still stubbed out. One is for a calendar day cell and the other is for a trash row's restore icon. Those screens still wire their own listeners, so click handling is split across two patterns. Tapping a day in the calendar and restoring a clip from the trash should both go through the common dispatcher and behave as they do today.

Right now CalendarActivity gives each day cell a lambda that calls pickDay(day). RecycleBinViewHolder is the listener for both the restore icon and the row, and it branches on the view to call onRestore or onDelete. ClickDispatcher's case 0 and case 4 are commented out. Case 0 is blocked because there is no callback type that carries a day action. Case 4 is blocked because it calls delegate2 as a (clip, position) function, and ClipboardMode isn't one. I'll add a small DayClickCallback that holds the (CalendarDay) -> Unit action. I'll make ClipboardMode extend Function2<Clip, Integer, Unit> in place of onRestore, and TrashActivity's override becomes invoke.

In the calendar, each cell then gets ClickDispatcher(DayClickCallback(::pickDay), day, 0). The day is captured per cell, just as the lambda captured it. Case 4 reads the holder's position when the click happens, so a restore after the list has shifted acts on the clip that is now in that row. It probably needs a look at how getPosition behaves while the row is being removed. A test should check that tapping a day picks that exact day, that restore restores the clip at the clicked row, and that tapping the row still offers deletion.